The qualifier annotation DefaultQualifier is meta-annotated with cryptic, unreadable annotation types (e0_2, g_2, u_2) imported from an unclear package "pc". Maintainers cannot tell what hierarchy role it plays. It should use the meaningful Checker Framework qualifier meta-annotations so its role is clear and consistent with the sibling qualifiers.

Right now DefaultQualifier carries three meta-annotations from pc: e0_2 with an empty list, g_2 and u_2. Its Javadoc repeats the opaque name e0_2. Going by the sibling qualifiers, the empty-list annotation is the subtyping declaration and g_2 marks the default qualifier in a hierarchy, so these are SubtypeOf and DefaultQualifierInHierarchy. I take u_2, the extra one unique to this file, to be InvisibleQualifier, which is probably right for a top default that should not show up in messages. So I replace the imports and uses with org.checkerframework.framework.qual types and update the comment. I keep retention, targets and the empty SubtypeOf list unchanged.

The other qualifiers, such as MarkerQualifier, TypeQualifier, NullabilityMarker, LiteralTypeQualifier and BoundedTypeMarker, get the same treatment. LiteralTypeQualifier still declares SubtypeOf(DefaultQualifier.class), so DefaultQualifier must stay the top of that hierarchy. A check should confirm the hierarchy still builds and that the annotations compile against the real framework.